The static helper class that our Compose screens call for spacers and item rows is named as if it were only a UI spacer component, yet database code also calls it to run SQL during schema creation. Anyone reading a call site is misled about what the class holds and where SQL execution lives. I want the class renamed so its name covers both its spacer/row helpers and its SQLite role. Every caller, including the switch renderer and the history database callback, should use the new name. Layout and database behaviour must stay exactly the same.

In this renderer, SpacerComponent is the static entry point for every fixed gap. It draws the 14-unit horizontal spacer after the 22- and 24-unit icons, and the 12- and 20-unit vertical gaps in the "save cover to album" dialog. The item list row also delegates entirely to SpacerComponent.itemRow, passing the items, style.theme, onItemClick, style.colors and the item content. The same class is used elsewhere in unrelated ways. HistoryDatabaseCallback calls SpacerComponent.execSQL to create the `history` table and room_master_table and to insert the identity hash row. So one class mixes composable layout helpers with raw SQL execution.

The trouble is the name. A reader who sees SpacerComponent.execSQL in the schema code, or SpacerComponent.itemRow in a renderer, cannot tell from the name that the class carries database statics. It is just as unclear why a spacer class would be involved in opening the database. A name that says the class holds both SQLite and spacer statics makes each call site honest about what it reaches into.

One alternative is to split the class, with the SQL helper in its own database utility and the spacer and itemRow in a UI helper. That is cleaner in principle, but it moves method bodies and touches more code than this task needs. Those members may also depend on each other in ways I would have to check first. A pure rename keeps every method signature and body intact, so behaviour cannot drift. I am choosing the rename to SQLiteAndSpacerStatics. A split can still follow later if it proves worthwhile.

In this file the edit is mechanical. The five spacer calls and the single itemRow call switch their qualifier and keep their arguments: composer first, then the Sizes.width or Sizes.height modifier with the same float values. For itemRow the argument list is unchanged, including the trailing null and 0. None of the surrounding composer group handling changes, so slot structure and recomposition stay the same. The risk is a missed call site, but that fails at compile time rather than at runtime, so the build itself enforces completeness.

Other files need the same treatment. ScreenLambdas uses the spacer next to its download and info icons. ComposeContent has several spacers around the opacity and contrast section headers. HistoryDatabaseCallback uses execSQL. The callback is being reworked in the same sweep. Its base class becomes RoomOpenDelegate and onCreate becomes createAllTables. Its cursor and index helpers move to SchemaInfoUtil, with the foreign-key read going through readForeignKeyFieldMappings. In ComposeContent, case 4 now casts captured1 to ManagedActivityResultLauncher instead of WallpaperState. I still need to search the whole project for any remaining SpacerComponent references, including reflective or string-based ones, before I call it done.

Testing mostly means confirming nothing changed. The project must compile with no SpacerComponent left anywhere. A Compose UI test of the dialog and the settings rows should find the same spacer sizes between icons and text. On the database side, a test that creates a fresh database should still produce the `history` table with the expected columns. It should also produce a room_master_table row with id 42 holding the expected identity hash, so the schema check passes on reopen.